The check for whether an `equals` declaration overrides `Any.equals` has stopped matching the current model types. It routes through a separate list helper and casts the owner to a class type that no longer fits the Java-side owner. The check should again recognize equals methods whose first parameter belongs to `java.lang.Object`, using the current model types.

Right now `overridesAnyEquals` fetches the first value parameter through `ListUtils.firstOrNull`. It casts that to `PropertyModel?`, takes its `type` as a `MethodModel`, then casts `ownerClass` to `ClassModel` and compares `classId.asString()` with "java.lang.Object". Any failed step falls through to `false`. The owner of such a type is probably a `JavaClassModel` now, and the project changes alongside this. If so, the `as? ClassModel` cast would quietly yield null and the check would always report false. I'll cast to `JavaClassModel` instead.

I'll also drop the `util.ListUtils` dependency and use the standard `firstOrNull()` extension on `valueParameters`. That removes the import and any coupling to a helper that may be going away. The behaviour must stay null-safe end to end. Tests should cover four cases: an equals with no parameters gives false, a non-method parameter type gives false, an owner other than Object gives false, and an Object-owned parameter gives true.